In the "Me" fragment, a few member names make the code hard to follow. The avatar image field is called just `view`, so it gets mixed up with the many local `View` parameters in click handlers. The logout callback class and the field it fills, `LoginInformer1` and `loginResult1`, read like leftover copies of the login path, not the logout path. Please give these clear names that say what they hold and do. Behaviour must not change: logout confirmation, clearing of login state, and resetting the avatar, nickname and email should all work exactly as they do now.

The fragment has three poorly named members. The first is an `ImageView` field called `view`. It is bound to `R.id.imageview_head` and gets a click listener that checks `PrefsSys.getIsWebLogin()`. It is set to `R.mipmap.default_picture` in the logged-out branch of the resume path and in the logout callback. It also receives the rounded bitmap from `toRoundBitmap` in two image-loading callbacks. The second is a private inner class `LoginInformer1` that implements `Informer` and handles the response from `LogOffProtocol.getInstance().startLogin(...)`. The third is a `DnLoginProtocol` field `loginResult1` that this class writes the response into and then reads for `getSuccess()` and `getErrorMsg()`.

The problem is only readability. `view` is a very weak name in a class full of `onNewClick(View v)` handlers. The `1` suffix on the informer and result suggests a second login handler, when the class really deals with logging off. That makes the logout flow hard to spot next to `LoginInformer`, which handles the real login via `UserProtocol`. The javadoc already says "Handles the logout response", so the code and its description don't match.

I'll rename the field to `imgHead`, the class to `LogOffInformer`, and the result field to `logOffResult`. I considered other approaches. One was turning `loginResult1` into a local variable inside `informer`, since it looks like only that method uses it. Another was renaming `LogOffProtocol.startLogin` as well. Both go beyond a pure rename. `startLogin` is probably shared across several protocol classes, and the field might be read elsewhere, which still needs a look. So I'm keeping this to member renames inside one file. The type of `logOffResult` stays `DnLoginProtocol`, because that is what the protocol returns.

Every use has to move together. For `imgHead` that means the `findViewById` binding, the click listener registration, the default picture in the resume path, the two `setImageBitmap` calls in the loading callbacks, and the reset in the logout handler. For `LogOffInformer` it means the `new` call inside the `DialogView.ConfirmListener` and the class declaration. The comment in the resume branch names the informer and says the two reset paths "must stay in step". It has to name `LogOffInformer`, or the note will point at nothing. The success check, the error toast's null guard, and the order of the `PrefsSys` clears all stay the same. I should also search the rest of the project for any reflective or string-based reference to the old names. Since these are private members of a fragment, that seems unlikely.

There are no edge cases in the logic, because no condition changes. One risk to watch is shadowing. Inside the anonymous listeners, a local or parameter named `view` could have been hiding the field. Renaming the field could silently change which object a bare `view` refers to. I need to check that no bare `view` references are left after the rename, and that `imgHead` doesn't clash with any local name.

Testing is mostly about showing behaviour stays the same. After logging in, tapping logout and confirming should clear the avatar to the default picture and blank the nickname and email, but only when the server returns `"true"`. On failure, the server's error message should show as a toast. Tapping the avatar should still follow the `getIsWebLogin()` branch. The loaded avatar should still appear rounded. A compile pass catches most mistakes, and a manual or instrumented check of the logout path covers the rest.